The contact list screen leaks database cursors. Every time the list is rebuilt, after returning to it, after a sync reply or after an edit, the previous cursor stays open, and the last one is never closed when the screen is destroyed. The screen also crashes when no account is stored in preferences. It should show no account and no contacts instead.

In onResume the code registers the broadcast receiver and then calls S2kUtility.sendContacts with account.getAccessId() and account.getCompany(). It does this without any check, even though account comes from preferences in onCreate and may be null. I will return early when account is null. The receiver is already registered at that point, and the screen is left as displayAccountInfo leaves it: no account name and no contacts. That matches what a user with no chosen account should see. A test should set the account to null, then check that accountName is empty and that no stored contact appears.

For the cursors, the list method builds a new MyCursorAdapter over a fresh contactCursor on every call. It never closes the old adapter's cursor, and onDestroy only closes the databases. Calling changeCursor(null) on the existing adapter before replacing it closes the old cursor, because changeCursor closes what it swaps out. Doing the same in onDestroy, before closeDatabases, releases the last cursor while the tables are still open. Keeping the adapter and swapping in the new cursor would also work, but the code replaces the adapter on purpose, so I stay with that. The edit screen's spinner adapters get the same treatment. The test should hold the shown cursor, leave for a new contact and come back, assert the cursor is closed, then press back and assert the same for the next one.